The generated binding classes, starting with the syllabus one, use unclear short names: the binding component type `i.m.d`, plus `c()`, `e()`, `j()`, `m()` and a static `i(...)` helper on `ViewDataBinding`. These names do not match the androidx data binding API, so the classes are hard to read and to check against the library. Each binding should use the library's own component type and method names. Behaviour must stay the same: the same view slots and casts, and the same dirty-flag handling on first bind.

The syllabus binding takes a component typed as `i.m.d`. Its public constructor builds its two-slot bindings array with `ViewDataBinding.i(component, root, 2, sViewsWithIds)`. The private constructor casts slot 1 to WebView and slot 0 to the NestedScrollView, sets `mDirtyFlags` to 1 and then calls `m()`. It overrides `c()` to clear the flags, `e()` to report whether any flags are set, and `j()` to always return false, because there are no observed fields. From context these names clearly stand for `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` as the component type. Nothing in the names says so, though, and the comments depend on the reader already knowing it.

I am renaming to the androidx names instead of adding comments or keeping aliases. The overrides have to match the real base class signatures exactly, or they stop being overrides. The mapping helper becomes `mapBindings`, which takes one more argument before `sViewsWithIds`. I pass null there, probably the included-layouts slot, since this layout has no includes. The slot count stays 2, and the slot-to-view casts stay as they are. I also update the comments that mention `j()` and `c()`.

The same rename has to reach every sibling binding: login intro, both exam lists, progress recycler, item detail and any others. A half-converted set would not agree with the shared base class. A test should inflate each layout and check that the casts succeed. It should check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it. It should also check that `onFieldChange` returns false.